The phone-code screen crashes during onCreate if it is started without the "tipMessage" extra. That happens whenever the screen is launched some way other than through newInstance, which always supplies the extra. A missing tip message should behave like an empty one: the screen opens normally and shows no tip dialog.

In PhoneCodeActivity2.onCreate, tipMessage is assigned straight from getIntent().getStringExtra("tipMessage"), with no hasExtra check. The existing comment assumes newInstance always supplies the extra, defaulting to "". getStringExtra returns a nullable String. Since tipMessage is probably declared as a non-null String, a launch without the extra probably fails at that assignment, before super.onCreate runs. PhoneCodeActivity has the same assignment, and its comment says outright that the null would fail there. I want both screens fixed the same way.

Other fields here use a hasExtra guard, but that would leave tipMessage at whatever its declaration default is. An elvis fallback to "" is clearer, because an empty value already means no tip dialog. I'll also reword both comments. A test should start each activity without "tipMessage" and check that it opens with no tip dialog. It should also confirm that a non-empty extra still shows the dialog.